Deleting several guides at once leaves most of their data behind. The guide rows and their download records go away for every selected SKU, but pictures, POIs, station names, street names and articles are removed for only one of the guides, or only one of its cities. The rest stay in the database as dead rows that take up space and can show up later. When a batch of guides is deleted, all of their dependent content should go, for every guide and every city each guide has. Deleting a single guide should keep working as it does now.

In the delete routine, skuList can hold several SKUs. Each dependent delete except ZARTICLE goes through a subquery that joins zguide to zcity for those SKUs, but the subquery ends in "limit 1" and is compared with "=". The zpicture delete works the same way one level deeper: it matches zpoi rows whose zcity equals one city. So whatever skuList holds, only one city, or for ZARTICLE one guide, is used. The ZDATADOWNLOAD and final zguide deletes already use "in (skuList)", so once they run the other guides' cities, POIs, streets, stations and articles point at nothing. A guide with more than one zcity row loses the same way even when deleted alone.

The fix is to drop "limit 1" and use "in" instead of "=" in all five statements, so each delete takes the full set of matching cities or guides. I could instead loop over the SKUs and run the old statements once per guide, but that is still wrong for a guide with several cities and costs more round trips. The "in" form matches how the surrounding statements already treat skuList. The order matters and stays as it is. Pictures go first because their subquery finds rows through zpoi, which is deleted next. deleteOrphanPoiData runs after the POI delete. zguide is deleted last, because every subquery depends on it. I'll also update the comment on the picture delete to refer to the guides' cities.

The LEFT JOIN can return a NULL zcity.zidmtrip when a guide has no city. With "in", a NULL in the list matches no row, so those deletes simply remove nothing for that guide. With the old "=", a NULL from "limit 1" also matched nothing, so the result is the same. If skuList is empty the SQL is already broken in the other statements too, so that is unchanged. I should check whether deleteGuidePictureFiles, which runs first, has the same single-guide limit. I don't need to touch it here, but it deserves a look.

A test should insert two guides, each with two cities that hold POIs, pictures, station names, street names and articles. It should then delete both SKUs in one call and assert that none of those rows remain. It should also check that a third guide that was not selected keeps all its data, so the broader "in" match doesn't delete too much.